Navigation from the My Account screen is unreliable. Opening a row such as My Star Points adds the new screen to a container ID that the hosting screen probably does not use as its content container. The same check also decides whether the wallet is already on top, so repeated taps may stack copies. Every screen should open in, and be checked against, the one container the drawer host actually uses.

Right now MyAccountFragment looks up the current fragment with findFragmentById(R.id.mainContainer), and its setFragment adds screens to R.id.mainContainer with addToBackStack. The other fragments disagree. SettingFragment uses fragment_container1, TermsFragment and ReferAndEarnFragment use nav_host_fragment, and PrivacyFragment uses frameContainer. LanguageFragment uses container, WalletFragment uses frameLayoutDrawer, AppInformationFragment uses frameFrag and AreaOfLifeFragment uses home_frame_layout. DrawerActivity reads fragContainer in onBackPressed. With these mismatches, the guard `currentFragment() !is WalletFragment` may not see the fragment that is really on top. If the ID is absent from the hosting layout, the add may fail or land somewhere the user cannot see. The back handling then misreads which screen is showing.

The fix I'm choosing is to point every fragment and the activity at one ID, container_frag. I also update the KDoc and comments in MyAccountFragment and DrawerActivity that name the old container. The alternative is to keep per-screen IDs and try to map them, but that leaves back and dedupe logic split. One host container is simpler, and onBackPressed can then trust its lookup. I still need to confirm that the drawer layout really declares container_frag, and check the other files that change with this. A test should open the wallet twice from My Account and assert that only one WalletFragment is on the back stack. It should then press Back and check that the drawer host returns to My Account.